Several Robolectric test classes each carry their own hand-written polling loop. The loop idles the main looper, checks a condition, sleeps, and repeats. The copies differ in iteration counts, sleep lengths and the order of idle and check, and one test class already holds a private version of the same helper. This duplication makes the tests harder to read and to keep consistent. I want one shared way to wait on a condition in these tests, used everywhere, with the behaviour of each test kept the same.

In this service test, two spots poll by hand. The first waits for the split to start a service. It loops up to 500 times, idling the main looper, taking shadowOf(app).nextStartedService, and sleeping 20 ms. The second waits for translateStatusChanged to report TRANSLATED. It loops up to 3000 times with a 20 ms sleep. The repository, main-activity and local-video tests have similar loops, each with its own counts and sleeps. The online-videos test already has a private waitFor that idles, checks, sleeps 10 ms and idles once more at the end. I'll move that helper into a package-level function in asia.zsoft.subtranslate and import it everywhere. That removes the Looper and shadowOf imports the callers no longer need.

Because the shared helper sleeps 10 ms rather than 20, I double the try counts to keep about the same wall-clock budget. That means 1000 tries in place of 500, and 6000 in place of 3000. The started-service check needs care. The old loop consumed nextStartedService inside the condition, and calling that repeatedly pops intents from the queue. So the condition uses peekNextStartedService() instead, which leaves the queue alone. Once the wait ends, I take nextStartedService a single time and assert its component is TranscribeService. If the wait runs out, started is null and the started!! dereference fails the test, as it did before.

The helper's final extra idle is harmless here, and it probably helps by flushing any main-thread posts that are still queued before the assertions. The assertions stay the same: the last step equals Status.TRANSLATED and segments is empty. The change is test-only, so the existing tests are the check. They should still pass without becoming slower or flakier.